When a JsonView gets its content right after it is created, while its blank initial page is still loading, the content never shows up and the view stays empty. Content set at any time should appear once the page is ready, and a test should cover this.

Today JsonView.setContent splits the html on "<br/>" into chunks of 100 rows, stores the json, and goes on to push rows into the WebEngine's document. The engine starts by loading an empty page, though. If setContent runs before that load finishes, whatever it writes is probably lost when the page loads or has no document to land in. A view built and filled in one FX pulse hits exactly this. I'll check the engine's load worker: if its state is not SUCCEEDED, I add a listener on stateProperty that calls setContent again with the same arguments once the state turns SUCCEEDED, then return. This keeps all the rendering logic in one place. Blocking or polling on the FX thread is not an option.

One edge case: if setContent is called several times before the load finishes, every call adds its own listener. They then replay in order, so the last content should win, but that is worth a look. Another: a load that never reaches SUCCEEDED leaves the content unset. In DeserializerTest I'll create a JsonView and call setContent("a<br/>b", "ab") inside the same onFx call, then wait until document.body.textContent equals "ab".